The helper that every catch block uses to rethrow runtime failures with a method tag is getting a different class name across the codebase. This file still calls it under its old name, ExceptionWrapper. RankedEntry and its sibling classes need to call the helper under the new name, ErrorWrapper, so the project stays consistent and keeps building. The same tags must be attached, and the rethrow behaviour must not change.

Every method in RankedEntry wraps its body in a try that catches RuntimeException. The catch passes the exception and a short tag such as "qu.equals(" plus a closing parenthesis to ExceptionWrapper.wrap, and throws the result. This covers equals, hashCode, both ak overloads, compareTo and eh. The wrapping helper is now to be known as ErrorWrapper. Token, SortableEntry and MapRegion make the same switch, and MapRegion also updates a comment that names the helper. Once the old name is gone, these references will no longer resolve, so every call site has to move together.

The change is a plain rename of the receiver of wrap and nothing else. The tag strings stay exactly as they are, including the repeated "qu.ak(" used by two different overloads. I am not going to deduplicate or reword them. Someone may be matching on these tags in logs, and renaming the helper is not the moment to change them. The files build the tag differently: this one and Token concatenate, while SortableEntry and MapRegion use a StringBuilder. I am leaving each style as it is for the same reason.

The wrap signature presumably stays the same, taking a throwable and a String and returning something throwable. That still needs a quick check against the renamed class. I also need a project-wide search for any remaining ExceptionWrapper references, including imports and comments. A test should confirm the behaviour is unchanged. For example, compareTo called with a non-RankedEntry argument should still surface a wrapped exception carrying the "qu.compareTo(" tag.